The order-info screen's shop and order rows still depend on the checkout module's merged click handler for their review button. The shop row picks its behaviour by passing a magic case number, and the prime row keeps a "router" typed as that checkout class. The order models should stop relying on checkout code. The shop row's review button should open the shop review through its own contacts listener. The model attributes should be plain fields that are easy to reach from Java and from generated code. This keeps the order screens independent of checkout internals.

Right now OrderShopModel binds shopReview with ClickHandler(5, contactsListener, shop, link). That is a single checkout class whose constructor number picks which branch runs. The description of case 5 is that it sends the shop id and link to the contacts listener's result callback so the shop review opens. OrderPrimeModel also stores a ClickHandler as "router" and calls onShopReviewClick(orderId, orderNumber) on it. These are the only reasons either model imports app.checkout.delivery. Coupling to another feature's catch-all handler makes the code hard to follow, because "5" tells the reader nothing.

I'll add a small dedicated View.OnClickListener next to the models, ShopReviewOpenClickListener. It takes the nullable ShopContactsListener, the shop and the link, and its onClick calls listener?.onResult(shop.shopId, link). A lambda inline would also work. The shop row already uses named listener classes such as ShopClickListener for contacts, though, so a named class fits that style, and the class comment can record what case 5 used to mean. A null listener still produces a no-op click. A null link is passed through unchanged.

For OrderPrimeModel, I'll type the listener as OrdersController.Listener and have the review click call onResult(shopId, orderKey). I'll rename the attributes to match what is actually passed (orderStatus, actionLog, redScenario, shopId, orderKey, canAddFeedback). The show/gone branch keeps resetting reused holders. Every caller that sets the old attribute names has to be updated, and that still needs checking in the controllers. Across the order models the attributes become @JvmField, and the lateinit qrCode setters become @set:JvmSynthetic. I should confirm the Epoxy processor still generates correct setters for those fields.

A test should check that tapping the shop review button calls onResult exactly once with the shop's shopId and the link. It should also check that a null listener is harmless, and that the prime button forwards shopId and orderKey only when canAddFeedback is true.